The scan launcher screen passes the scan mode to the scanner as a raw string key ("ScanMode") and bare numbers (256, 512, 768, and 0x300 as the default). Nobody can tell which number means barcode, QR code or both, and a typo in the key or value would fail silently. The launcher and other callers should use one shared, named definition of the key and modes.

Right now CreameActivity reads "ScanMode" from its own intent with a default of 0x300. Its click handler starts CommonScanActivity with 512 for the QR button, 256 for the barcode button and 768 for the combined button. 0x300 equals 768, so the default already matches "all modes", but a reader has to do the arithmetic to see that. ScanFragment repeats the same literal key and 256 for its match-code scan. Every caller has its own copy of the protocol, so they can drift apart.

I'll refer to the shared util Constant class: REQUEST_SCAN_MODE for the key and REQUEST_SCAN_MODE_BARCODE_MODE, _QRCODE_MODE and _ALL_MODE for the values. I'll keep the values identical to today's numbers so CommonScanActivity behaves the same. I still need to check that CommonScanActivity reads the same key, or switch it over too. Otherwise renaming the key would break the scanner. The fragment changes in the same pass. A test should start each button's intent and check that the extra carries the expected numeric mode under the key CommonScanActivity reads.